A reciter's sura can show as "Ready to play" on the audio tab even though the basmala that plays before its first ayah never arrived. Say the basmala fails with a 404 while the ayahs come through: the sura still counts as downloaded. Separately, when the audio host closes a connection early, the truncated file is kept as if complete and is never fetched again. A sura should count as downloaded only when everything it plays is on the device and every file arrived in full.

Today `AudioStore.downloaded` keeps a sura when every file from `files(sheikh, sura)` exists. That list holds only the ayah files, or the one sura file when gapless. `download` fetches those files plus `basmala(sheikh, sura)`, so the readiness check and the fetch disagree. If the basmala fetch fails, the sura still looks complete and plays without it. I want a single private `needed(sheikh, sura)` that both `downloaded` and `download` use. Then "ready" means exactly the set of files the download brings.

The second problem is in `download`'s own HTTP loop. It checks for a 200 response, then copies the stream into a `.part` file and renames it without looking at how many bytes came. A connection that closes early just ends the stream quietly, so a short file gets renamed into place. After that it exists and is never fetched again. The loop also ignores whether `renameTo` succeeds. `QuranDownloadService.fetch` already does the same `.part`-then-rename job. Rather than patch a second copy, I'll call `fetch` with a no-op progress callback and make `fetch` compare the bytes read against the content length when a length is given. On a mismatch it deletes the part file and throws "Cut off at N of M bytes". This fixes the data download and the audio download together. I still need to confirm that `fetch` rejects a non-200 response with a message carrying the status code, because the downloads screen's failure text probably depends on it.

Tests should pin down three things. A sura whose basmala returns 404 ends in a "Download failed: 404" message and is not shown as ready. Once the basmala is back on the host, a second download reports the sura done, and playback runs the basmala and then the ayahs. A host that announces a length and then closes early leaves neither the file nor its `.part` behind, and the failure text names the byte counts.